The error state used by the detail screens takes a parameter named for retrying, but the button it drives is not always a retry; sometimes it means "go back" or something else. The parameter should get a general name so that each screen can state its intended action clearly.

Right now DetailViewStatus.Error is built with a message and a retryAction lambda. In LicenseDetailFragment that lambda calls viewModel.getLicense(args.id). This happens both when the fetched value is a Success that is null or empty, which shows the deleted-error text, and when the resource is an error, which shows the data-fetch-error text. The name retryAction assumes every error button reloads. That is probably wrong for cases like a deleted item, where going back makes more sense. Renaming the parameter to a neutral action keeps one lambda slot and avoids adding a second optional callback next to it.

The rename is in the Error class itself, so every caller across the detail fragments has to switch to the new named argument. So does whatever view code reads the property to wire up the button. Those call sites still need a full pass. Behaviour in this fragment stays the same: both branches still re-call getLicense(args.id). A test should check that tapping the error button still triggers getLicense in both the deleted case and the fetch-error case.